In the search screen code, several local names say something other than what they hold. The dialog callback is called "noCache", but it receives the loaded book detail, or null on failure. The tab argument is called "source", but it is a list index. The single verification entry sent to the verification screen is called "headers", but it goes out under "urls". Readers get misled and the cast on the source lookup adds noise. Rename these so the code reads as it behaves, with no change in behaviour.

The fragment unpacks the dialog pair from openBookDialog and keeps `first` in a `var noCache`. That function takes the fetched book detail on success, or null on error, and returns whether the adapter needs a refresh. It is never reassigned, so it should be a `val`, and `onData` says what it is for. In onViewCreated, the value read from ARG_INDEX, with 0 as the fallback, is an index into the activity's `sources`, so `index` fits better than `source`. The verification branch builds one "url&&userAgent&&sourceName" string and passes it as the "urls" extra, so the local should be `urls`, not `headers`.

I also want to drop the `as TingShu` cast on `sources[index]`. That only compiles if `sources` already holds TingShu elements, which I expect it does, but I will check the declaration in SearchActivity before removing it. If it turns out to be a wider type, the cast stays. The comments above these lines already describe the real behaviour and can stay as they are.

The same sort of cleanup is worth doing in the neighbouring files: the verification activity's entry splitting, SearchActivity's layout manager and query names, and AggregateSearchActivity's lambda names. Nothing can change at runtime. The extra key stays "urls", the fallback index stays 0, and the onSuccess/onError paths still call the callback the same way. There is no new behaviour for a test to pin down. A successful build, plus a quick look at the search and verification flows, is enough.